The download helper wraps the FileDownloader library, but its listener overrides and task setup call the library by short, unclear single-letter names (b, d, f, g, h, k, w, r0). Nobody can tell which callback forwards completion, errors or progress. The names also may not line up with the library's public API. The wrapper should use the library's real callback and builder names so it is readable and builds against the documented API. The behaviour must stay the same: only completion, error and progress are forwarded, and a null listener is still allowed.

Today createListener returns an anonymous FileDownloadListener that overrides six methods named b, d, f, g, h and k. Three of them, b, d and h, forward to the caller's DownloadListener as onCompleted, onError and onProgress, each behind a null check. The other three have empty bodies. download builds the task as create(url).w(taskPath).r0(createListener(listener)).start(). The Javadoc explains which callbacks are dropped only in terms of those letters, so the reader has to work out from the forwarded call that b means completed, d means error and h means progress.

I'll rename every override to the library's documented names. The argument shapes tell me the mapping. b takes only a task and forwards onCompleted, so it is completed. d takes a Throwable, so it is error. h forwards soFar and total bytes, so it is progress. That leaves k, which takes only a task, as warn. f and g both take (task, soFar, total), so they are paused and pending. Both are empty, so the order between them does not affect behaviour. On the builder, w takes a path and r0 takes a listener, so they become setPath and setListener. I'm renaming in place rather than rewriting the wrapper, so that null handling and the one-new-task-per-call behaviour stay exactly as they are. I'll also reword the Javadoc to use the new names.

Because the methods carry @Override, a wrong name will fail to compile, and that is the main safeguard. Whether the library version on the classpath actually exposes these names still needs a check in the build setup. A test should start a download with a recording listener and confirm that completion, error and progress arrive. It should also pass a null listener and confirm nothing throws.